The favourite button on the movie detail screen is wired to code that no longer matches the rest of the app. The adapters it imports have moved to a different package. The auth manager and repository no longer offer the calls it uses. The click listener therefore no longer builds. Tapping the button should work as before. With sync mode 1 and a signed-in user, it removes the title from the remote watchlist. Otherwise it checks the local favourites and adds or removes the movie there. The icon and the message should update as they do today.

When sync mode is 1, ItemClickListener decides between the remote watchlist and local favourites by checking authManager.getUserAuth().getToken(). If the title is in the watchlist, it calls repository.removeFromWatchlist. Otherwise it asks favoritesRepository.isFavorite and either removes the movie through the view model, or adds it by wrapping a CallbackDispatcher in an Observable2 on the IO scheduler. The imports for MediaListAdapter and MovieAdapter still point at the old adapters package. The surrounding code has moved on. Other click handlers now read the token through authManager.getToken().getAccessToken(), so this listener should read it the same way. I also need to check that the adapters I import here are the ones in app.ui.listeners2.

I am retargeting each call rather than adding shims that bring back the old names. The token check becomes getToken().getAccessToken() != null. Remote removal goes through repository.api.removeFavorite, keeping the same IO and main-thread schedulers and the same WatchlistRemoveCallback. The local add wraps actions.FavoriteRunnable in place of CallbackDispatcher, with the same viewModel, movie and mode 9 arguments, and stays in viewModel.disposables. The local membership check becomes isWatched. That name is unclear for a favourites lookup, so I still need to confirm it queries the same store that viewModel.removeFavorite writes to. If it does not, the toggle will flip the wrong way.

The behaviour I am not changing: Integer.parseInt on movie.getId() still throws NumberFormatException for a non-numeric id, and the icon and message are still set without waiting for the IO work to finish. A test should cover three cases. With sync mode 1 and an access token, removal reaches the API and the callback. Without a token, the local path runs. On the local path, isWatched returning true removes the favourite and returning false subscribes the add runnable and sets ic_in_favorite.